Tests that log in only to open a screen themselves, such as the leader opening a borrow bill to approve it, never check that the login worked. They also leave the home screen it starts pending. A failed login then shows up later as a confusing failure on the opened screen. These tests should confirm that the login reached the home screen before they go on.

Right now openAsLeader calls logIn(LEADER_PHONE, PASSWORD) and ignores the result. It then builds BorrowGoodsOrderDetailsActivity with its own intent. The login screen's start of the home screen is never looked at. If the leader's credentials or the fake server's login broke, the test would go on with no session and fail somewhere in the detail screen, far from the cause. The car sales test needs the same "log in, then open my own screen" step, so I want one shared helper in FeastScreens rather than repeating the check in each class.

The helper takes just the phone, because every seeded phone uses PASSWORD. It takes the next started activity from the login screen's shadow and asserts it is HomeActivity. Taking it with getNextStartedActivity, not peeking at it, also clears that pending start so it is not left behind. In this file the PASSWORD import then goes unused and should go. A test using the helper pins down that the login reached the home screen before the screen under test is opened.